The playlist response handler calls Gson and list-view methods through short, meaningless names like k(), j(), i(), l(), b() and onLoadMoreComplete(). This makes the parsing path hard to read and out of step with the other response listeners. The handler should use the readable library and list-view method names, and its behaviour should stay exactly the same.

Today handleResourceList first stops the load-more spinner through onLoadMoreComplete(). It then parses the response, and on a success code it checks the data element with k(), j() and i(). Those checks are null, primitive and object. It pulls "resourceList" through l().b(), repeats the null and primitive checks on the array, and gets the element type from PlaylistTypeToken via b(). Those names hide what is being checked. The sibling listeners, including the other playlist listener, the follow listener and the program listeners, are being moved to isJsonNull, isJsonPrimitive, isJsonObject, getAsJsonObject, get, getType and finishLoading. This file should match them rather than keep its own aliases.

Order is the main thing to keep. finishLoading still has to run before the response is parsed, so the spinner ends even for rejected responses, as the comment says. The condition logic and polarity must map one-to-one. A test should check that a null, primitive or non-object data value, or a missing, null or primitive resourceList, adds nothing, and that the spinner is stopped in all of those cases. The list view class probably needs to expose finishLoading, which is worth confirming.